The chat message factory no longer compiles. It still calls the old factory methods on RequestRefundItem to build the refund and inactive-request system items. The chat screen has to build again, and both of these messages must still show their refund item as before.

In MessageItemFactory, the `when` branch for SystemRefundMessage calls RequestRefundItem.create. The branch for SystemInactiveMessage calls RequestRefundItem.createInactive. RequestRefundItem's companion now probably exposes these as newGoodReviewInstance and newInactiveInstance, so both call sites have to follow. This fits the wider cleanup across the chat module. Other code is being updated to match the same API changes: navArgs now comes from the fragment package, the adapter listener is set as a property, binding.root and binding.send are used, and the HTML helpers move to fromHtmlCompat.

I am only changing the method names and keeping the same message argument, so each message type still maps to the same kind of item. The other branches stay the same. I should check that newGoodReviewInstance really is the refund variant and not a different state. A test should check that a SystemRefundMessage and a SystemInactiveMessage each still produce a RequestRefundItem with the expected variant.